The app component's accessor names don't match what they return. `appService()` hands back AppPreferences, `getUserSettings()` returns an AudioFileSniffer, and `sharedService()` returns an AlbumArtUpdater. Callers can't tell from the name what they will get, so reading and changing call sites is error-prone. Each accessor should be named after the type it exposes, and every caller should use those names.

In this fragment, three call sites go through `RiffApplication.component()` using misleading names. The permission-failure handler gets AppPreferences via `appService()` to record the first failing uri. `sniffAudioFile` gets its sniffer from `getUserSettings()`. `saveSetlistName` calls `updateAlbumArt` on whatever `sharedService()` returns, which is an AlbumArtUpdater.

The component interface says accessors are matched by return type, not name. So renaming them changes no binding, as long as the return types stay put. The only work is keeping every caller in step with the interface and its implementation: `appPreferences()`, `getAudioFileSniffer()` and `albumArtUpdater()` here. The same goes for RatingManager, the settings test, and the other renamed accessors such as `playerPreferences()`, `setlistRepository()` and `backupRestoreHelper()`.

I'm not adding aliases or deprecated wrappers. They would keep the confusing names alive. Per-call behaviour stays the same: a new sniffer and a new updater on each call, and a scoped preferences instance. The existing settings test still needs to compile and pass once its calls are updated.